The redemption card's composable content calls the node updater in a form that is not valid Kotlin source. It uses `Updater.set-impl(value, block, composer)`, a hyphenated, static-style name that ordinary Kotlin code cannot reference. Because of this, the class in `RedemptionCardContent` cannot be compiled or maintained as normal source. I want every place that applies the measure policy and the resolved composition locals to the box, inner and column layout nodes to use a callable form, while keeping the same behaviour.

Right now, each of the three layout nodes in the card (the outer box, an inner node and a column) emits its node and then calls `Updater.set-impl` twice. The first call sets the measure policy through `ComposeUiNode.Companion.SetMeasurePolicy`. The second sets the composition locals through `SetResolvedCompositionLocals`. In every call the composer is passed as the last argument. A name containing a hyphen like that cannot be called from Kotlin source. It looks like an internal entry point of the inline value class `Updater`, not its public API. That is why this code cannot compile as written.

The fix is to build the updater from the composer and call its member: `Updater<ComposeUiNode>(composer).set(value, block)`. The arguments keep their order, with the composer moving into the constructor. The setter objects stay the same: `setMeasurePolicy` and `setLocals` are still read once from the companion and reused. I am not switching to `composer.apply` or to writing the node directly. The project probably relies on `Updater.set` already comparing the old value and skipping redundant writes, and I want to keep that. The key-hash branch, guarded by `composer.inserting || composer.rememberedValue() != hash` and calling `a1.y0_2.a`, stays as it is. Its name is unclear, but it is outside this fix.

I should search the rest of the file for any other `set-impl` call or similar hyphenated forms, since only these six sites are in scope here. A test should compose the card and check that all three nodes end up with their expected measure policies and locals. It should also recompose with unchanged inputs and check that no extra node updates happen.